Banner ad code in GroomSongsFragment depends on an unclearly named helper, a.b.k.x.b, which does two jobs: it checks whether the device is online and it sets up ads with an id. The loader method it calls also has a different name from the one the other song and message fragments use. The fragment should use clearly named, shared helpers so all fragments read alike and are easier to maintain.

Right now onCreateView gates the banner on a.b.k.x.b(getActivity()). When that passes, it reads R.string.appid, passes it to the two-argument overload a.b.k.x.b, and calls AdLoader.load on the AdView found in rootView. Otherwise it hides that AdView. The name hides what each overload does. The other fragments call the same helper, some through an imported x and some by its full name, and they call their loader by different names: load, loadBanner, setBannerAd. I'm moving every caller to the shared AppUtils.isOnline and AppUtils.initializeAds helpers and to a single AdLoader.loadAd, so GroomSongsFragment needs the AppUtils import and the renamed calls. Its javadoc and the inline comment that mention a.b.k.x.b have to be updated as well.

Behavior should not change. It still uses appid, unlike WeddingSongsFragment2, which uses bannerid. I'm keeping that difference rather than settling it here. The null risk stays as it is: if message_fragment lacks adView, both branches still fail. A test should check that offline hides the banner, and that online initializes ads with appid and loads the view.